In the My List screen, the rule for when the migration spinner is shown is written out twice: once when migrations start and once each time a migration finishes. Both copies carry their own comment. The two must stay in sync by hand, and a change to one could silently diverge from the other. I want one place that decides the spinner's visibility, with unchanged behavior.

At the moment, the setup code counts the legacy items from WatchlistStore.getLegacyItemsToMigrate into pendingMigrations. It then sets myListProgress to VISIBLE only when the selected tab is not CHANNELS_TAB, pendingMigrations is above zero, and savedItems is empty. Otherwise it sets GONE. finishMigration decrements pendingMigrations with Math.max clamping at zero and then evaluates the identical condition again. The two comments describe the same rule in slightly different words. Nothing is wrong with the behavior. The duplication is the maintenance risk.

I'll pull the condition and the setVisibility call into a private helper and call it from both places. finishMigration keeps the clamp and still calls renderSelectedTab after updating the spinner, so the order stays the same. One comment on the helper explains the rule. The condition is unchanged, so a test should pin down the existing cases: the spinner is hidden on the channels tab, hidden once savedItems is non-empty, hidden when the count reaches zero, and never goes negative on an extra completion. The helper is probably also the natural thing to call if tab switching should re-evaluate the spinner, but whether that is needed still needs a look.